The card ad view builds its layout parameters with bare integers. It passes -1 and -2 as widths and heights, and 0, 1, 2, 3, 5, 6, 7 and 8 as RelativeLayout rules. A comment then has to explain what each number means, as in "Rules 0, 6 and 8 are LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM". That is hard to read, easy to get wrong, and the comments can drift from the code. I'd like this view, and the sibling ad views that do the same thing, to say what they mean by name, with no change to how anything is laid out.

Right now CardAdView sizes the card container with width -1 and the getCardHeight() value when cardStyle is on. In the other branch it gives the container width -2 and the computed height. The four shadow views around the content are built with RelativeLayout rules passed as raw ints. The left shadow sits at 0/6/8 against VIEW_ID_CONTENT and bottomTarget. The top shadow uses 2/5/7 and hangs off VIEW_ID_LEFT. The right shadow uses 1/6/8. The bottom shadow uses 3/5/7. bottomTarget is VIEW_ID_BOTTOM when that view exists in the container, otherwise VIEW_ID_CONTENT. The only thing keeping a reader from misreading these numbers is one comment that names three of them.

There is no bug here, just unreadability. Android's RelativeLayout defines every one of these values as a named constant. For sizes, MATCH_PARENT is -1 and WRAP_CONTENT is -2. For rules, 0 through 8 are LEFT_OF, RIGHT_OF, ABOVE, BELOW, ALIGN_BASELINE, ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM. So I can swap each literal for its constant and the compiled values stay exactly the same. The left shadow becomes LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM. The top shadow becomes ABOVE, ALIGN_LEFT and ALIGN_RIGHT. The right shadow becomes RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM. The bottom shadow becomes BELOW, ALIGN_LEFT and ALIGN_RIGHT. Each mapping has to be checked one by one. Putting ALIGN_RIGHT where ALIGN_BOTTOM belongs would still compile and would quietly break the shadow frame.

I'm choosing direct constants over a small helper or local named ints. The framework names are what any Android developer already knows, and a wrapper would just add indirection. Once the rules are named, the comment that spells out 0, 6 and 8 is redundant, so I'll cut it down. I'll keep the useful part: the shadows chain by id, so left is built first, then top, right and bottom. That ordering still matters. Top refers to VIEW_ID_LEFT, right refers to VIEW_ID_TOP, and bottom refers to VIEW_ID_TOP and VIEW_ID_RIGHT. The comment about -1 meaning MATCH_PARENT above the card container also becomes redundant with the constant in place. It probably should be removed or reworded, so I'll take another look at it.

I'm leaving the ids and the order of construction alone. The bottom shadow gets setId(VIEW_ID_MIDDLE) rather than an id named for the bottom. That naming is unclear to me, but changing it is outside this cleanup and could affect other lookups. The same goes for setBackgroundDrawable and the shadow_*.9.png names. I'll also leave the Color.BLACK background and the cardBackgroundColor path as they are.

The same pattern shows up in sibling views, so they get the same treatment. RewardedVideoView uses 13 for CENTER_IN_PARENT, 9 through 12 for the parent-edge rules, and 4 for INVISIBLE. CountdownVideoView uses 13, and 8 and 5 against the content view. SkipButtonCard has setBackgroundColor(-1), which is Color.WHITE, and rules 10 and 11. SlideshowCard and PosterSlideshowCard use 13, and setVisibility(0) or (4). Some of those files need new imports, such as Color or View. The other views in the package probably need the same sweep, and I'll still check them for any remaining literals.

The cleanup doesn't change behaviour, so a test should prove that. Given a container that holds VIEW_ID_BOTTOM and one that doesn't, I'd check each shadow's LayoutParams.getRules() array: the same ids should sit at the same indices as before. I'd also check the card container's width for both values of cardStyle. In particular, the left and right shadows must still align their bottoms with bottomTarget, and the bottom shadow must sit BELOW it.